In DispatchRunnable's camera setup, two local variables named `cameraX` hold different things. One is the lifecycle-camera registry used for unbinding. The other is the camera runtime checked before binding. The shared name makes the unbind and bind steps hard to follow and easy to misread. Each value should be clearly named, and behaviour should not change.

Right now the unbind block sets the operating mode to 0 through CameraProvider.setOperatingMode. It then stores cameraProvider.lifecycleCameras in a local called cameraX and calls unbindAll on it. A few lines later, inside the bindToLifecycle trace section, another local also called cameraX holds cameraProvider.cameraRuntime. That value is null-checked and its factory is read, and a missing factory throws IllegalStateException("CameraX not initialized yet."). The two scopes are separate, so nothing is broken. Still, a reader can easily assume both names refer to the same object, when one is the lifecycle registry and the other is the runtime.

In the unbind block I will drop the local and call unbindAll directly on cameraProvider.lifecycleCameras, since it is used only once. In the bind block I will rename the local to cameraRuntime, because it is used several times. This is a naming change only. The null check, the factory check and the exception message stay the same, and existing tests covering unbind and the "not initialized" path should pass unchanged.